The etable loading code compares parse-tree node types against bare integers such as 9, 10, 11 and 13. Only nearby comments explain what each number means. If the grammar changes and its token numbering shifts, these checks quietly go wrong and nothing flags it. The table, column, constant and row classes also carry terse local names like ldx, rlx, n, cc and r, along with temporary variables that do nothing useful. I'd like this code to read clearly and stay correct when the grammar is regenerated, with no change to parsing or error reporting behaviour.

Today the table loader checks the header tree with `t.getType() != 9` and switches over the header's children on 13, 10 and 11 for column, row and bad row. The row loop later compares against 10 again. The column class tests for 13 and for 14 as a column note. The constant class dispatches on 8, 7, 5, 14 and 17. These are the token type codes the generated `etableParser` assigns, copied by hand. Every copy has to agree with whatever the tool emits. A grammar edit that inserts or reorders a token would change those codes, and every check would compare against the wrong value. Either legitimate input would be rejected as "Expected column count" or "Expected row", or values would silently fall through the constant switch with a null type.

The fix is to reference the generated constants directly: `etableParser.HEADER`, `COLUMN`, `ROW`, `BAD_ROW`, `STRING`, `STRING_VALUE`, `INT_VALUE`, `ABSTIME_VALUE` and `RELTIME`. These are compile-time constants, so they stay legal as case labels, and the compiler keeps them in step with the grammar. With the names in place, the comments that only translated numbers into meanings become redundant and can go. I'll also rewrite the constant class comment in terms of value kinds instead of numbers. I considered a hand-written enum or a local constants class, but that just moves the duplication elsewhere. The parser's own fields are the single source of truth.

While I'm in these methods I'll tidy names. `ldx` becomes `dot`, `rlx` becomes `lexer`, `n` becomes `text`, `cc` becomes `itemCount` and `r` becomes `rows`. In `parseHeader` and `parseRow` the pre-declared `t = null` only exists to be assigned and returned, so each can return the cast tree directly. In the column constructor, `idx` is always 0, so it reads as `getChild(0)`. In `createRows` the loop index can be scoped to the for statement, and the `Integer.toString(cc)` in the mismatch message can become plain concatenation, which produces the same text.

The edge cases are about keeping behaviour identical. The casts to `BoundaryRecordingTree` stay, along with the RecognitionException handling in the parse methods. The null checks on the header tree and on a column's first child remain as they are. The dangling-value error still points at child `itemCount - itemCount % ncols`. Unknown type letters in a column still keep the whole text as the name. I need to confirm that each generated constant name really corresponds to the number it replaces, since a wrong mapping would be a behaviour change disguised as a cleanup. The generated parser is the thing to check against.

For tests, I'd load a small well-formed etable with a header, columns of several types including a note, and multiple rows. I'd assert the column types, names, titles and row values, including string, int, absolute time and relative time. I'd also cover a bad row to confirm it is reported and loading continues, a column after a row to confirm the load aborts, and an item count that doesn't divide by the column count to confirm the error message text and position are unchanged.